The SDK's shared logger class is called `Logger2`. The name does not say what the class is, and the "2" suggests a second version or a temporary name. Rename it to `AdropLogger` everywhere it is used so the name matches the `Adrop::` log tag. Logging behaviour must not change.

The logger class in `ads.util` takes a `Class<*>` and builds its tag as "Adrop::" plus the simple name. It writes debug lines only outside production mode and always writes errors. That behaviour is fine; only the name `Logger2` is the problem. I am renaming the class and its file and updating the KDoc usage example. In `DeviceInfo` the change is the import plus the `private val logger` initializer. The same edit applies to `UrlHelper`, the executors, `NetworkClient`, `AdropMetrics`, `JavascriptResultHandler`, and the inline calls in `AdropSdk`.

I could keep a `typealias Logger2` so nothing else has to change right away. Since every caller is inside this SDK, a clean rename is simpler. One config file imports the class under the alias `Logger`, so it only needs its import target changed. No test needs to assert new behaviour. The build itself is the check: it must compile with no `Logger2` references left, and any tests that look at the tag format should still pass unchanged.